On Sunday the Home rewards modal should show the streak first, then the goal progress, then one page per reward. Today it can jump straight to rewards. The exam test's walk through the modal also has to keep working once these layered pages exist.

Right now the modal moves status to TWO during composition as soon as a streak exists and rewards are present. That skips the streak page. The fix is to make that move wait for showBorder, and to have the streak's ButtonTellMe go to the rewards when there are no progress items. The reward sounds also move into LaunchedEffect so they stop replaying on every recomposition. With that flow, the goal progress view is drawn over the streak view, so two "Continue" buttons can be in the semantics tree at the same time.

openExam's loop uses tap(). That probably acts on the first match, which would be the covered streak button, not the visible one. So the loop should collect all matching nodes in the unmerged tree, ignoring case because the button label may be rendered in another case, and click the last one. The last node is likely the one drawn on top. The loop, its runUntil waits and the final "Get started" tap stay the same. The test should pin that every page, streak, progress and each reward, can be passed through to reach the review exam.